The beauty verification screen and a few nearby upload and profile screens are hard to read because of opaque names. A function parameter is called `it`, so inside a click listener it looks like the lambda's own argument. Locals and parameters carry names like `vp`, `abVal`, `i`, `b` and `p0`, and one value is wrapped in a string template for no reason. I want these names to say what they hold so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is: the same status text, icons, navigation and requests.

Today `bindAuthInfo` takes its `ApplyAuthInfo.DataBean` as a parameter literally named `it`. That is legal Kotlin, but it reads like the implicit lambda argument. The trap is in the `verify_upload_layout` click listener, which declares its own parameter as `_`. Every `it.goddessFlag`, `it.visitPath` and `it.videoFile` inside that listener therefore refers to the function parameter, not to the clicked View. The code works only because of the `_`. If someone later drops the explicit parameter, `it` would silently become the View and the code would probably stop compiling or mean something else. I'll rename the parameter to `authInfo` so each use says plainly that it reads the auth record.

The other names in this class have the same readability problem. In the `goddessFlag == 2` branch, `vp` holds the path to preview: `visitPath + videoFile`, replaced by the session's `videoPath` when that is not empty. `showVideoActionDialog` receives it under the same cryptic name. Calling it `previewPath` in both places explains the precedence comment next to it. In the charge picker, `saveChargePrice("${chargeList[options1]}")` wraps a value in a template. The same element already has `.toInt()` called on it, so the elements are probably Strings, which would make the template an identity. I'll pass `chargeList[options1]` directly. If the element type turns out not to match what `saveChargePrice` expects, the compiler will say so, rather than the template quietly stringifying something.

I'm choosing plain renames rather than restructuring. For example, I could pull the click handling into a method or replace the `when` blocks with a sealed status type. That would change more surface than the readability problem needs, and it would make it harder to confirm behaviour is unchanged. Every branch and condition stays as written: the `0..2` range for the video thumbnail, `-1` hiding `certification_status_layout`, `0, 1` showing `ic_play` and anything else `ic_add`, and the order of checks in the click listener.

The same cleanup applies to sibling screens that share the pattern. In `UploadVideoActivity` the item click index `i` becomes `position`. The upload callback's `imagePath` is actually video paths, so it becomes `videoPaths`. The endpoint chosen by the feature switch, `abVal`, is just a `url`. In `CompleteInformationActivity` the response lambda's `sex` is really the whole `SexEntity`, so I'll call it `entity`, and the dialog handle `b` becomes `dialog`. In `PictureFragment`, `photoPats` becomes `filePaths` to match the request key, the error handlers' `p0` becomes `t`, and a comment that names `b0` should name `convert`. The selector builder can return its chain directly instead of going through `mSelector`. There may be more of these elsewhere that still need a look.

Edge cases are mostly about not changing meaning during a rename. Inside the listener I must make sure no `it` is left that could bind to something else. Overridden callback parameter names such as `onSuccess`, `onItemClick` and `accept` can differ from the interface without affecting callers, because these are called positionally from Java-style interfaces. Kotlin may warn about name mismatches with supertypes, which is acceptable or may even be the point.

A test should pin down that the verification screen renders the same for each `goddessFlag` value. For -1, the status layout is hidden. For 0 through 2, the thumbnail is loaded from `visitPath + videoFile + "?" + visitParam` when a file exists. For 2, the action dialog receives the session path when one was recorded and the server path otherwise. For 1, navigation happens only when `videoFile` is non-empty. The saved charge price should be the same string as before.